The voucher redeem screen's presenter and view contract use method names that don't say what the methods do. "showHelp" actually focuses the code input and opens the keyboard. "showKeyboard" and "hideKeyboardListener" only switch the window's soft-input mode. "refreshState" clears the error styling, and "hideResultViews" hides just the status icon. Rename them so the names match the behaviour, with no change in what the screen does.

Right now the presenter calls refreshState and hideResultViews in runSuccessSequence. It calls refreshState on every text change. It forwards container clicks through onHelpClicked to showHelp. In onPause and onResume it calls hideKeyboardListener and showKeyboard. In the fragment, showHelp requests focus on codeInput and posts the keyboard request. showKeyboard sets SOFT_INPUT_ADJUST_RESIZE and hideKeyboardListener sets SOFT_INPUT_ADJUST_NOTHING, both on the activity window. refreshState resets the container background and makes errorText INVISIBLE. hideResultViews hides only statusIcon. Each of these names suggests more or something different, which makes the presenter flow hard to read.

I'm doing a pure rename instead of reworking the behaviour, so runtime logic stays the same. The new names are clearVoucherError, hideStatusIcon, onCodeContainerClicked/focusCodeInput, setSoftInputAdjustResize and setSoftInputAdjustNothing. VoucherRedeemInterface has to change with the presenter and the fragment. So do the fragment's private click handler and the comment near the error text that refers to refreshState. I still need to look for other implementers of the interface, and any tests or mocks that reference the old names, because they will stop compiling. A test should check that the presenter calls clearVoucherError on text change and, together with hideStatusIcon, in the success sequence. It should also check that onPause and onResume call the matching soft-input methods and that a container click calls focusCodeInput.